In the user comment list, a "load more" request that comes back with a non-200 result code currently replaces the stored comment data, so the next click reads a bad page count. The footer also stays stuck showing its loading state. A failed result should leave the earlier data intact and let the user tap to retry.

Right now `onNext` assigns the incoming `commentBean` to the fragment field before it checks `getResultCode()`. A failure response therefore overwrites the last good bean. The click handler reads its page count from that field, so a failed page can break the next "load more" decision. On the non-200 path nothing else happens either. `loadMore` and `footLayout` are left as they were, so the footer probably keeps showing the spinner and the user has no way to retry.

I'll move the assignment inside the 200 branch, next to where `records` grows and `currentPage` advances. I'll also add an else branch that shows `loadMore` and hides `footLayout`, mirroring what the comment says the error path does. I'm not changing `currentPage` on failure, so a retry asks for the same page again. A test should check that a non-200 response leaves `commentBean`, `records` and `currentPage` unchanged and puts the footer back in its retryable state.